The Robolectric test class that covers OrchardService is named ServiceJobsTest. That name hides which component it exercises, and other tests borrow its session-clearing helper under that unclear name. The class should be named after the service it tests, and every test that calls its helper should keep compiling and passing.

The test class covers signals, API calls, upload, tasks and messages of OrchardService, plus a detail screen's analytics. It is still called ServiceJobsTest. I am renaming it to OrchardServiceTest and moving the file to match. LoginAndPrivacyTest calls the static clearSessions helper on that class in setUp. It also calls it inside the per-provider loop of eachProviderLogsInAndRunsTheRegistrationListeners, where it resets state before each Facebook or Twitter pass. PushTest uses the same helper in its setUp. Each of these call sites has to point at the new class name, or the test sources will not compile.

I could move clearSessions into a shared test utility. I am keeping this change to a pure rename, though, so the behaviour of every test stays exactly as it is. Nothing beyond the qualifier changes at the call sites. No new test is needed. The check is that the whole test suite compiles and that LoginAndPrivacyTest, PushTest and OrchardServiceTest pass unchanged. Other references to the old class name probably exist elsewhere in the project and still need a search.